Callers of mPlayUIGroup.show() pass bare integers, 1 for the episode list and 2 for the seek bar, across several video UI controllers. Readers cannot tell which panel a call opens. Every call site should name the mode it asks for.

In LocalVideoUIController, the episode-selection path calls mPlayUIGroup.show(1) and the seek path calls show(2). The same literal 2 appears in BaseVideoUIController, OnlineVideoUIController (including the two-argument show(2, true)), PlayListUiController and FullScreenVideoController. A reader has to open PlayerUIGroup to learn that 1 means episodes and 2 means the seek bar, and a mistyped number compiles without complaint. I'll use named constants on PlayerUIGroup, MODE_EPISODES and MODE_SEEK_BAR, and pass those. Their values must equal the current literals so behaviour doesn't change. I'm not switching to an enum because that would change the show() signature and whatever switches on the mode inside PlayerUIGroup, which is a bigger change than this naming cleanup needs.

Every show(int) call site needs updating, and files that don't yet import PlayerUIGroup need the import, as PlayListUiController and FullScreenVideoController do. The comment in FullScreenVideoController that mentions "show(2)" should lose the literal. I still need to check PlayerUIGroup for any other mode values. A test should confirm that each constant selects the same panel as the old number did.